The ad module is hard to read. It has terse and misleading names like aid, s, i and tmpVenderList, capitalized field names, a magic interaction-type number, and a captured self alias. I want clearer, conventional names with no change in behavior, so the code is easier to follow and maintain.

In AdvertBean, getCodeId splits vendor on "_" into tmpVenderList, then takes the last segment to choose the args key. "csj" maps to "codeId", and any other tail maps to "codeId" plus that tail in capitalized form. The array name says nothing useful, so I'll call it vendorParts. The logic stays the same, including the existing throw on an empty tail. In show, a local self holds this so the anonymous Runnable can pass the bean to advertInterface.showAd. AdvertBean.this does the same thing without the extra local. I'm choosing the qualified this over turning the Runnable into a lambda so the style matches the surrounding anonymous-class code.

The same cleanup continues in other files. aid becomes codeId, capitalized statics and fields become camelCase, SDK callback parameters get descriptive names, and the literal 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which I'll confirm equals 4. Because this is a pure rename, existing tests of key selection and UI-thread show dispatch should pass unchanged.